SitesHome and a couple of its fragments still cast the result of every findViewById call to the concrete view type: DrawerLayout, RelativeLayout, Button, WebView, ImageView, TextView, DynamicListView. The project's view lookups are generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings hide more useful ones. The casts also add noise to long methods such as the fingerprint callbacks and the server selection handler. I want the redundant casts gone across these screens, with no change in behaviour, so the code reads cleanly and the warning count drops.

Right now, every time SitesHome looks up a view, it writes an explicit cast in front of findViewById. That happens in several places. There is the lazy fetch of drawerLayout before the drawer lock mode is set, which repeats in a handful of branches. There is the block that wires the server selection buttons and hides the WebView. There are the four fingerprint callbacks that swap the icon visibilities. There is also the setup path that assigns both layout and drawerLayout from activity.findViewById. The same pattern shows up in SiteHelpFragment and SitesHomeFragment, where views come from an inflated root view.

The casts are redundant because findViewById is generic in the return type. The compiler infers the target type from the assignment, so a cast only repeats what the declaration already says. The static analysis flags each one. Nothing is broken. The issue is noise and warnings.

I will drop the cast at each assignment and leave the declarations and the surrounding logic alone. The null checks on relativeLayout, the buttons, webView, icon, errorIcon and successIcon stay exactly as they are. So does the conditional fetch of drawerLayout when it is null. Keeping the declared types explicit, rather than switching to var, keeps the change small and easy to read. A few casts are not findViewById results: findFragmentById cast to NavigationDrawerFragment, and view.getParent() cast to Toolbar. Those return non-generic types, so their casts must stay or the code won't compile.

The chained assignment in the setup path needs a look. In "DrawerLayout layout = drawerLayout = activity.findViewById(...)", the inner assignment's target is the drawerLayout field, and inference uses that. The field is presumably declared as DrawerLayout, given how it is used with setDrawerLockMode. Because the outer declaration is also DrawerLayout, inference works. In the fingerprint callbacks, some lookups go through fingerprintDialog.findViewById and one goes through inflate.findViewById. Both need to resolve to the generic overload. That is probably true for a Dialog or a View on the compile SDK the project uses, but it is worth confirming with a build. The same goes for mActionBar.getCustomView().findViewById and fragView.findViewById.

The runtime edge cases stay the same. Before, a wrong view type would fail at the explicit cast. Now it fails with a ClassCastException at the implicit cast the compiler inserts. A missing view still yields null, and the existing guards still handle that. The unguarded calls in SiteHelpFragment, mWebView.loadUrl and pageName.setText, behave the same as before.

This needs no new test logic. The main check is a successful build with the lint warning gone for these sites. After that, a quick smoke run through the flows that touch each lookup: opening the drawer and seeing it locked or unlocked correctly, bringing up server selection and tapping each button, the fingerprint dialog's error, failure, success and help states, the site help page loading, and the sites list rendering. If there are instrumentation tests around these screens, they should keep passing unchanged. That confirms the views resolve to the same types as before.